The chat-manager list model only holds raw chat records, so the list cannot carry rows that wrap a chat with their own id, type and update time. The model also no longer matches the message-notice callbacks it implements: it does not handle the newer VoIP chat, OA message and announcement notices, and it does nothing when a chat item is removed elsewhere, so the manager screen keeps showing the stale row. The model should work with list-item rows, build against the current callbacks, and tell the screen when a chat item goes away.

Today MsgManagerChatModel keeps dataList and searchList as List<BaseChat> and reads BaseChat fields directly. It reads bc.id when dropping a search hit and bc.lastUpdateTime in getLastUpdateTime. In containSingalBasechat it checks bc.type and bc.createId. addItem hands a BaseChat to ChatManagerCache.addChatItem, and getDataList returns searchList instead of dataList while isSearch is set. The screen now needs rows that are more than a bare chat, so the model has to speak in terms of an item type that wraps a chat rather than the chat entity itself.

I will switch both lists, the getDataList return type and addItem's parameter to ChatManagerItem. Field reads become accessor calls: getId(), getLastUpdateTime() and getType(). containSingalBasechat needs the creator of a single chat, and the general item probably does not expose that. So once getType()==1 holds, I cast to BaseChatManagerItem and read getBaseChat().createId. The && short-circuits, so the cast only runs on type-1 rows. That is only correct if every type-1 row really is a BaseChatManagerItem, and I need to confirm that wherever the rows are built. Otherwise the loop throws a ClassCastException inside the synchronized block. Adding a creator accessor to the general item would avoid the cast, but it would push chat-specific data into every row kind, so I keep the cast and keep it narrow.

In the search removal I compare bc.getId() == id. If getId returns a boxed Long, == compares references and would miss matches, so I must check that it returns a primitive long. The loop removes one element and breaks right away, so the iterator is never advanced after the removal. getLastUpdateTime still takes the last element of dataList and still falls back to the current time when dataList is empty.

The notice interfaces have moved on. The VoIP chat update, OA message and affiche notices get empty overrides, because this model has nothing to do for them yet. loadfindfriend stays as a plain method without @Override, probably because the interface no longer declares it. The chat-removal callback is the one that matters here. It posts a handler message with what set to 10 and the BaseChat as obj, just as the existing callback that sends 301 does. The UI thread then drops the row there instead of touching the list from the notice thread.

Other code has to follow. ChatManagerCache.addChatItem must accept the new item type. refreshDataList probably has to build items from the cache instead of copying chats. The adapter and activity that read getDataList need the new element type. The activity's handler must react to what 10, probably by removing the row whose id matches the chat in obj. I have not settled whether it should also clear a matching entry in searchList during an active search. Without that, a removed chat could linger in the search results.

Tests should check that containSingalBasechat returns true for a type-1 item whose wrapped chat has the given createId, and false for other types without throwing. Deleting an id should also drop the matching search entry. getLastUpdateTime should return the last item's time, or roughly now when the list is empty. The removal callback should post exactly one message with what 10 carrying the same chat object, and getDataList should still return searchList while a search is active.